The cash changer "failed to comply" exceptions, CashChangerFailedToComply and CashChangerFailedToComplyException, pass a bare number 13 as their error code. Readers cannot tell what 13 means, and it can drift from the shared status codes. The code should be referred to by its named status instead.

Every constructor in CashChangerFailedToComply, whether it takes a message, a cause or both, calls super with a literal 13. Its sibling CashChangerFailedToComplyException does exactly the same. The class comments also speak of "error code 13", so the number lives in six constructor calls and two comments. The problem is readability and upkeep: the meaning of 13 sits only in the reader's head. I'll use the named CG_STATUS_FAILED_TO_COMPLY constant instead. It is referenced unqualified, so it has to resolve from inside these subclasses. It is probably declared in CashChangerException or in something it implements, and I should confirm that.

I'll change both classes together so their comments still agree that the codes match and that only the type tells them apart. I won't merge the two classes, because callers may catch either type, and that is outside this task. The constant must still equal 13, or the behaviour changes for anything that checks the code. A test should build each class through all three constructors and check that the reported error code stays 13 and equals the constant.